The click and long-click callback interfaces name their methods onClick2 and onLongClick2. Those names are unclear, and they read like Android's own onClick/onLongClick. I want the callbacks renamed to say what they do, handling a click by source id, so that bindings implementing them are easier to follow.

Today ClickListener forwards onClick to ClickHandler.onClick2(id, view), and LongClickListener forwards onLongClick to LongClickHandler.onLongClick2. SaveFragmentBinding implements the click handler. It creates two ClickListener instances with source ids 1 and 2 and switches on those ids in onClick2. The trailing "2" and the extra id parameter are the only things setting these apart from View.OnClickListener's onClick. That name says nothing, and it invites confusion with the framework method. I rename the interface methods to handleClick and handleLongClick. I keep the signatures, the ids and the switch bodies unchanged, so behaviour stays the same.

An overload or a default method that bridges the old names would leave two spellings around, and that gains nothing. These are internal interfaces, so a clean rename is better. Every implementer and caller has to move at the same time, or compilation breaks. That means the constructor comment in SaveFragmentBinding that names the method, and probably other generated bindings that implement either handler, which still need a look. A compile of the whole project is the main check. A small test could also confirm that a click on the save or cancel view still reaches the right case.